The athletics scores list does not build cleanly, and it cannot show a paged schedule. The adapter is declared on a raw list adapter with no item or view-holder types. Its view-holder factory takes the wrong parameter type for the override. It also points at click-dispatch and schedule types in the wrong packages. Game times are formatted with an unclear library call. The list should page games in from the view model, compile against the current bindings, and show a readable 12-hour time for each game.

Today AthleticsScoreAdapter extends a bare ListAdapter(DIFF_CALLBACK) with no type arguments. Its onCreateViewHolder takes a RecyclerView where the framework passes a ViewGroup, so it does not override anything. It imports ClickDispatcher from app.chat2 and AthleticsScoreSchedule from app.athletics3. The list-item binding now types its game as athletics.AthleticsScoreSchedule, so the schedule import has to move to that package. The time text goes through SimpleDateFormat with a pattern fetched from com.bumptech.glide.e_2.s().g(). That call's meaning is unclear and has nothing to do with image loading.

I'm switching the base class to PagingDataAdapter<ListItem, RecyclerView.ViewHolder>, so the screen can submit PagingData rather than whole lists. A paged source suits a schedule that can grow long. Keeping ListAdapter and typing it properly would still force the view model to hand over full lists. The shared MultiItemDiffCallback-based DIFF_CALLBACK stays, cast to DiffUtil.ItemCallback<ListItem>. That cast is unchecked, so I need to confirm the callback really compares ListItem values. Otherwise a wrong item type fails only at runtime. With PagingDataAdapter, getItem can return null for placeholders, so the bind path probably needs a null check. The view model's list source and the fragment's submit call also have to move to paging, and I should check where both live.

For the time, I'll parse the ISO "yyyy-MM-dd'T'HH:mm:ss" value into a Calendar and format it with DatePatterns.time12h. A ParseException still logs and yields an empty string.

Tests should pin these down:
- a known dateTime formats to the expected 12-hour string;
- a malformed one gives "";
- the adapter accepts a PagingData of list items and creates holders from a plain ViewGroup parent.